The downloads maintenance service, and the download code around it, name its reactive types with unclear single-letter forms such as io.reactivex.o, io.reactivex.r and io.reactivex.c.g. Reading the clean-up-then-sync chain means guessing which type each letter is. That makes the code hard to review and risky to change. The type references should use the readable RxJava names (Observable, ObservableSource, functions.Function and so on) across the downloads code. Behaviour must stay exactly as it is today: clean-up still runs before sync, and the manager stream is still fetched once per service instance.

Today DownloadsIntentService holds a cached io.reactivex.o of DownloadManager. getOrCreateManager fills it from NowTVApp.getInstance().getDownloadsObservable() on first use. getCleanUpObservable flat-maps the manager into DownloadManager::getDownloadState. getManagerObservable chains into getCleanUpStatus, which ignores its Boolean and returns getSyncStatus, which maps the manager to getDownloadErrors. The logic is fine. The problem is that every type is spelled with a letter (o, r, g), so the casts on the lambdas and method references, such as g<Boolean, r<? extends Boolean>>, say nothing to a reader.

I'll swap only the type references: o becomes Observable, r becomes ObservableSource, and the imported g becomes io.reactivex.functions.Function. I'll leave the method calls alone, including the .a(...) operator calls, even though their names are just as unclear. Renaming operators would change which overload resolves and could alter behaviour. A type-only swap is a pure readability change. The explicit casts on the lambdas also stay, since they pin the overload .a picks. getCleanUpStatus keeps its raw return type, now raw ObservableSource. I won't tighten it to a generic form here, because that is a separate change and could disturb inference in the cast.

This can't be done in one file alone. DownloadManager, DownloadSyncController and DownloadOperations use the same letters, including b.a_2 for CompositeDisposable, b.b_2 for Disposable, c.f for Consumer and g.a_2 for Schedulers. They have to move together so the signatures still line up. NowTVApp.getDownloadsObservable must also return the matching Observable type, and I still need to check that.

A test should pin the ordering: with a stub manager, getDownloadState is subscribed before getDownloadErrors, and sync runs whatever value clean-up emits. It should also check that getDownloadsObservable is called only once per service instance, even across repeated runs.